The XML-to-DOM converter turns off external entities, but a document whose DOCTYPE names an external DTD still makes the parser fetch that DTD. Parsing should no longer load external DTDs, so that results never depend on outside files or network access.

Right now `init` creates a `DocumentBuilderFactory` and, inside one try block, switches off the external-general-entities and external-parameter-entities features. A `ParserConfigurationException` is caught, its trace is printed, and parsing continues with the parser's defaults. A non-validating parser still reads the external DTD subset named in a DOCTYPE, though, so a system id that cannot be reached can still slow or break parsing. I plan to set the nonvalidating load-external-dtd feature to false in the same block, after the two entity features, and update the Javadoc to match. I considered disallowing DOCTYPE declarations altogether, but that would reject documents we accept today. Calling `setValidating(false)` would not stop the parser from loading the DTD.

This feature name is specific to the Apache parser. Another implementation might reject it. Because it comes last in the block, the entity settings made before it still hold, and the existing catch-and-continue behaviour covers the failure. A test should parse a document whose DOCTYPE points at a system id that cannot be resolved. It should check that a document comes back without any attempt to fetch that DTD. Related tests or docs probably need a look as well.